The physics visitor's public entry points are awkward to use from outside: wiring in the collision grid and resetting every body before a race use long, one-off names that don't read like the rest of the setup API. A new level test sets up a race the way the race screen does, calling `attach(grid)` on the physics visitor and then `start()`. The visitor should offer exactly those calls. It should also refer to per-particle data by the same field name used elsewhere. Simulation behaviour must stay exactly as it is.

Today `Visitor` exposes `resetAll()`, which walks the `bodies` list and calls `reset()` on each `ParticleState`. It also exposes `setContactGenerator(SpatialGrid)`, which only stores the grid. The race-setup sequence the level test copies needs to attach the terrain grid, load the cars, then reset all bodies. It expresses those two steps as `attach` and `start`. So I rename both methods rather than adding thin wrappers. Wrappers would leave two names for the same operation, and the old ones would drift out of use. Any existing callers of `resetAll` and `setContactGenerator` probably sit in the race setup code and need the new names too. I still need to check them.

The particle storage on `ParticleState` is being called `coords` instead of `positions`, so every access here follows. The field declaration in `ParticleState` has to change alongside. That covers the Verlet step, the effect proximity check and the contact-range query. The layout stays the same: each particle takes 10 floats. Slots 4–6 hold the current position and slots 7–9 the previous one. The step swaps them and adds the difference plus gravity. I keep every index and constant as it is. That means the stride of 10, the 300-unit proximity test on slots 4 and 6 of the first particle, and the 500-unit range handed to `setRange`. This is a rename and nothing else.

The risk is a silent behaviour change from a mistyped index while touching those lines. I will keep offsets 4, 5, 6, 7, 8, 9 paired exactly as before. Alongside this, other classes are moving to shared names, such as `isActive`, `draw` and `getWorldX`/`getWorldZ`. Those touch different files, but the project has to compile as a whole. Any leftover caller of the old visitor or field names will show up at build time.

For tests, the level test's race setup is the check that matters. It calls `physics.attach(Level.terrain)`, loads three `CarLoader`s against the visitor, optionally hooks the player's motion in with `Engine.motion.attach(physics)`, then calls `physics.start()` and positions the cars. That sequence should build and run against the renamed API. It should also pin down that bodies end up reset after `start()`. A small check on one integration step would guard the slot mapping. It would confirm the new current position is twice the old current minus the previous, plus gravity, and that the previous slots take the old current values.